The order detail screen still takes its section type identifiers from the app's own order package. The shared common order module now defines the order-detail section types that the list adapter and the other order screens use. Because of this, the activity labels its sections with values the shared rendering code does not recognise, or recognises under different names. Move the activity onto the shared type definitions, so that every section still appears in the same order and under the same conditions, but with identifiers that match what the common code expects.

Right now the activity builds its dataSource as a list of OrderDetailDisplayModel entries. Each entry is tagged with a showType taken from an OrderDetailType in the app.order package. The sections go in this order: a top status block (DETAIL), then the logistics exception message (LOS_MESSAGE), but only when LosMessage is non-null and not empty. Next come the basic order info (INFO), the goods list (GOODS), the amount summary (SUMMARY), and related orders (RELATE_ORDERS), which appear only when RelateOrderList is non-empty. Pending goods (PENDING_GOODS) appear only for non-parent orders whose State is not 6 and that have pending goods. Last is a footer (FOOTER).

The problem is that the section types now live in app.base.common.order.type.OrderDetailType, under different names. Whatever renders these sections probably switches on the common type. The activity has to speak that vocabulary, or it will produce entries nothing handles. The simplest fix is to switch the import and translate each old constant to its counterpart in the common type. The alternatives would be to keep the local enum and add a mapping layer, or to keep both enums side by side. Either way we end up with two sources of truth for the same concept, which is exactly what the common module is meant to remove.

The mapping is where I have to be careful, since the names don't line up literally. DETAIL is really the top state display, so it becomes STATE. LOS_MESSAGE holds logistics anomaly text, so it becomes LOGISTIC_INFO. The block the comment calls basic order info becomes ADDRESS, because in the shared layout that section is the shipping-address card. GOODS becomes GOODS_LIST and SUMMARY, the price-bearing section, becomes PRICE_ITEMS. RELATE_ORDERS becomes RELATE_ORDER. PENDING_GOODS becomes CANCEL_GOODS_SECOND. The bottom footer block becomes NUMBER_TIME. I still need to confirm against the common type's view holders that ADDRESS and CANCEL_GOODS_SECOND really render the data these sections held before, since those two names match least obviously.

The conditions stay exactly as they are. That covers the null-and-empty check on LosMessage, the size check on RelateOrderList, and the BoolParentOrderid / State != 6 / PendingGoodsList guard. Integer.parseInt on State still throws if State isn't numeric, and this change leaves that behaviour alone. The section order also stays identical. Elsewhere, the adapter that consumes dataSource needs a look to confirm it already switches on the common type. Any leftover references to app.order.OrderDetailType need to be migrated, and the old type can go once nothing references it.

A test should build a detail model with every optional field populated and assert that the produced showType sequence is STATE, LOGISTIC_INFO, ADDRESS, GOODS_LIST, PRICE_ITEMS, RELATE_ORDER, CANCEL_GOODS_SECOND, NUMBER_TIME. It should also cover three more cases. With LosMessage empty, LOGISTIC_INFO is absent. With no related orders, RELATE_ORDER is absent. When the order is a parent or has State 6, CANCEL_GOODS_SECOND is absent.